The notice detail screen and several sibling screens each check network availability and storage availability through their own app-local helpers, and those helpers differ from screen to screen. The same checks should go through one shared implementation so that every screen behaves consistently before it starts a download or save.

Right now this activity imports NetworkUtils from the app's own util package and guards its download action with FileUtil.isExternalStorageMounted(). When that check fails it shows the needsdcard toast and returns. Sibling screens do the same job with ResponseParser.isSdCardAvailable, hasSdcard or isSdcardAvailable. Having several spellings of one check is the real problem. They can drift apart, and there is no single place to fix one.

I'm moving the network check to com.http.request.NetworkUtils and the storage check to ChooseMainActivity.isSDCardAvailable() from the image-chooser library. The camera screens are moving to that library too. The guard order and the toasts stay the same, and FileUtil is still imported because other code here probably still uses it. I should check that isNetworkAvailable in the new class has the same signature and semantics as the old one. I should also confirm that isSDCardAvailable really means "mounted and writable", not something stricter. A test should pin down two cases: with no network, the not_net toast appears and nothing downloads; with storage unavailable, the needsdcard toast appears and nothing downloads.